The splash screen activity has redundant casts that lint and the IDE flag. findViewById is cast to ImageView, and `this` is cast to Activity before setting portrait orientation. This is part of a wider warnings cleanup. The goal is to remove the noise without changing splash behaviour.

In SplashActivity, the splash image is decoded from assets and shown in the view found by findViewById(R.id.splash), which is cast to ImageView. Later, if the configuration reports landscape, the code calls ((Activity)this).setRequestedOrientation to force portrait. Both casts are redundant. The activity extends AppCompatActivity, so `this` is already an Activity and setRequestedOrientation can be called directly. The generic findViewById infers the ImageView type from the assignment. The same kind of cleanup is going on in the other files: a needless toString, raw Set types, an unnecessary String.format.

I'm deliberately not touching the null handling. The comment says a bitmap that fails to decode, or a missing view, leaves the splash blank without stopping startup, and that behaviour should stay as it is. Leaving out the cast is only a compile-time change, so a missing view still comes back as null. A test only needs to confirm that the build compiles and that a landscape launch still requests portrait.